The order details screen marks an order as paid in three places: when the airport-service details come back from the server with status "2", when the other kind of booking details come back with status "2", and when the payment SDK returns "9000". Each place repeats the same three steps by hand. This is a refactor with no change in behavior. The paid state should be defined once, so all three paths show the same text and hide the pay button in the same way, and a later change cannot update one path and miss the others.

Right now the same three statements appear in three places. One is the branch that fills the view from PersonAriportDetalisBean. One is the branch that fills it from a bean whose getOrderStatus() is "2". The third is the payment-result handler in mHandler after resultStatus "9000". Each sets ovderStaus to "已支付", writes that text into statusText, and sets payBtn to GONE. The steps are identical and carry no per-site variation. This kind of copy is easy to let drift, for example if the paid text changes or if another control later needs to be hidden on payment.

I want one private method, showPaid(), on the activity, documented as the paid state, and I want all three sites to call it. I keep the string-literal comparison against "2" at the two bean call sites. The two bean paths read the status from different sources, so the check belongs with the caller. The helper only covers what happens once the order is known to be paid. In the handler, the call still runs before seacherDetails(), so the local UI changes right away and the later server refresh can confirm it. The subscribe-button logic and the "8000" branch stay as they are. The helper does not touch subscribeBtn, so each path keeps its own handling of booking.

The resulting behavior must be identical. A check should confirm that after a "9000" result, and after loading details with orderStatus "2" from either source, statusText reads "已支付" and payBtn is GONE. For any other status, the pay button must stay visible and the status text unchanged. mHandler is an anonymous inner Handler, so calling the private method from it works the same way its direct field access did.